The session's touch controller overlay does nothing useful for play. Fingers on its buttons never reach the pad state the session sends, and nothing shows where the buttons are. Touching an on-screen button should add that button to the pad state sent for slot 0, on top of whatever a physical pad is already holding. Lifting the finger should take it off again. The overlay should also draw its buttons so players can see them. The session run test should prove the touch path end to end, alongside the gamepad and adb controller checks it already makes.

The session run test already drives a joystick hat event and waits for "slot=0 buttons=4128" in the session log, then presses a button through the adb controller. The overlay's touch routing currently keeps a ButtonState per pointer but never publishes anything. The state it receives is named onTap and onLongPress, and neither is read. So a touch changes nothing that is sent. The fix lives in the routing and the overlay composable, which publish the controller's pad state after every down, move, up and cancel. The overlay view also gains drawing of the visible zones. This test file is where I pin that behaviour down.

To touch the overlay, the test has to find the OverlayView under the activity's decor view. The existing surfaceView helper walks the view tree but only matches DisplayRateSurfaceView. I could copy it into a second walker. It is cleaner to turn it into a generic find(view, Class) and keep surfaceView as a one-line call to it. I aim at the square zone by scaling its position from 1920x1080 reference coordinates to the overlay's actual size. The routing refuses events when the width or height is not positive. So I assert on dispatchTouchEvent's result and put the overlay's size in the failure message, which makes a zero-sized view obvious.

The test should show three things. On ACTION_DOWN the log gains "slot=0 buttons=36896", the held hat buttons plus square. On ACTION_UP the state falls back to 4128. Because 4128 was already logged once, I check that the log splits into three pieces on that string, meaning a second occurrence has appeared. The touch check has to run before the adb press, so the pad state it starts from is the known 4128.